Many screens, Wave_Theory_Light among them, still look up their views with explicit casts on findViewById, such as (TextView) and (ImageView). These are redundant now that the call is generic. Lint flags them, and they clutter every activity. The view binding should read cleanly with no behaviour change.

In onCreate, Wave_Theory_Light binds text1, text2 and image1 by calling findViewById and casting the result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast pure noise, and lint reports it as redundant. The same pattern repeats across the scientist screens: Edisson, Einstein, Planck and others bind text1 through text3 and image1 the same way. So I want one sweep across all of them, not a fix to a single file.

I keep the fix to dropping the casts and leave the fields' declared types as they are. Moving to view binding or a shared base activity would be a larger refactor than this cleanup calls for. The only edge case is a field declared as a broader type than the view. Here text1 and text2 are TextView and image1 is ImageView, so inference still works as before. The rest of onCreate, including loadAd, setImageResource and the Html.fromHtml text, stays as it is. The thing to confirm is that the project compiles and each screen still shows its image and text.